The article screens in com.sina.sinareader.article still pass bare integers to Android APIs. Visibility is set with 0 and 8, the WebView background colour is given as 0, and the installed-packages query in PlayVideoByWeb uses the flag 4. A reader has to know or look up what each number means, and mistakes are easy to make and hard to spot in review. I want these calls to say what they mean through the platform's named values. Behaviour must not change at all: the same views show and hide at the same moments, and the Flash Player check works as before.

In PlayVideoByWeb, the Flash Player check walks getPackageManager().getInstalledPackages(4) and stops at the first package named com.adobe.flashplayer. The WebView setup calls setBackgroundColor(0), which the comment already calls transparent. The cleanup path calls setVisibility(8) before it clears the cache, stops loading and removes the view from webContainer. The WebViewClient swaps progressBar and webView in onPageStarted and onPageFinished using 0 and 8. The readers are the only problem here. Every value is correct, but a reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means GET_SERVICES.

My plan is to swap each literal for the platform constant with exactly the same value: View.VISIBLE, View.GONE, Color.TRANSPARENT and PackageManager.GET_SERVICES. That takes imports of View, Color and PackageManager. I will be careful to use GONE for 8 and not INVISIBLE, which is 4, because the two differ in layout. I will also keep GET_SERVICES, not GET_ACTIVITIES or 0, even though only packageName is read, so the query stays exactly the same. Dropping the flag would be a separate behaviour change. The comment about the background colour should now speak of transparency, not of the number 0.

The same cleanup applies across the package. PageRevealWithoutAnimationRunnable, PageEntranceEndRunnable, PageEntranceAnimatorListener and HideLoadingLayoutRunnable get the same visibility constants. ArticleImageBrowserActivity also compares getVisibility() against View.VISIBLE and uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the span flag 33. Other files with the same pattern probably need a look too. Because the values match bit for bit, no test should see a difference. Any existing checks on view visibility during page load and teardown, and on the Flash detection result, should pass unchanged. A quick manual pass over video playback and the image browser's tap toggle is enough.